In the print scaling dialog, the scale and pages fields show numbers in the default locale's format. Under a locale with a decimal comma (German, for example), the values they show do not read back correctly. The fields should read back whatever they display in any locale, and the test should cover this.

Right now PrintScaler formats its fields with a plain `new DecimalFormat()`, which takes the default locale. The values are read back with `new Double`, and that only accepts a '.' decimal point with no grouping separators. So under Locale.GERMANY a scale of 1.5 shows as "1,5", and a large value may get grouping marks. Reading back either of those fails or gives a wrong number. I could parse with the same locale-aware DecimalFormat instead. But `new Double` probably appears in more than one reader, and those still need a look. Pinning the format to "0.###" with US symbols keeps one fixed representation, and the parsing can stay as it is.

For the test, PrintScalerTest should build the scaler while the default locale is Locale.GERMANY. That way the fields are populated under a decimal-comma locale. Right after construction I restore the previous default so other tests are not affected. The dialog-driven checks that follow then pin down that the shown values still round-trip.